ReceiverCompat depends on a ShellHints utility just to build one error message, and it imports AppOpsQ from a package other than the one the compat code lives in. The goal is that it builds with only the standard library and the sibling compat classes, and keeps its current behavior.

When the permission check fails, ReceiverCompat builds its exception text with ShellHints.concat. That pulls in a whole helper class for simple string joining. The app-ops helper is imported as compat.AppOpsQ, while AppOpsCompat already sits in app.compat. I want to cut the ShellHints dependency and import AppOpsQ from app.compat so both compat helpers come from one package. The same cleanup is going on in other classes, where ShellHints calls in toString and hashCode are being replaced with plain StringBuilder or arithmetic.

Plain + concatenation gives the same message: "Permission ", then the permission, then the rest of the text. A null receiverPermission would print as "null", and that still needs a look to confirm it matches what concat did. The four-argument registerReceiver call stays as it is, still with no flags. A test should check the exact exception message when result != 0, and that registration goes ahead when result is 0.